This file still imports the toolbar back button and AppInfo from older scattered packages. The project is settling on the shared uikit toolbar items and the diablo environment AppInfo. The file should resolve against those, so one implementation is used everywhere and the legacy packages can be retired.

The file imports ToolbarBackButton from app.common.ui.widget.toolbar and AppInfo from app.framework.arch.core.util.base. Across the codebase those duplicates are being replaced. Toolbar items come from com.gallafen.base.uikit.toolbar, and AppInfo comes from com.r2.diablo.arch.library.base.environment. This file already pulls Toolbar from the uikit package, so its back button should come from there too. I'll import ToolbarIconItem under the alias ToolbarBackButton, as the settings screen does. That keeps every use site in the body untouched and the edit confined to imports.

The alias only works if ToolbarIconItem's constructor and methods line up with how ToolbarBackButton is used here, so that still needs a look. The same goes for the environment AppInfo: it must expose the members this file calls. Compiling the module is the real check. A quick manual look that the toolbar still renders and the back action still works would confirm the behaviour didn't shift.